When a page starts a VoIP call on a device that reports no device ID, the phone SDK is initialised with an empty account and device ID, so the call cannot register. Such devices should still be able to place calls.

Right now, when phoneSDK is null, VoipCallEngine builds a PhoneInfo and calls DeviceUtils.getDeviceId(context) twice, once for setAccount and once for setDeviceId. It passes the result straight through. Pages now reach makeCall through the bus with "voip/callVoip", so more callers will hit this path. On a device where getDeviceId comes back empty, both the account and the device ID are blank, and registration has no identity to use. I will look up the ID once. If it is empty, I will fall back to UUID.randomUUID() and treat the device as a one-off registration. Account and device ID get the same value, as before.

I am not storing the UUID. That means the identity can change on a later init, which I accept for now. I am assuming getDeviceId never returns null; that needs a check, because isEmpty would throw on null. A test should force an empty device ID and assert that the account and device ID match and are not empty. The existing callVoip flow should still ring, connect and hang up.